The shared lifecycle helper class `LifecycleAwareDefaults` exposes its no-op default handlers under unclear names such as `$default$onCreate` and `$default$onStop`. Those names are awkward to read, easy to mistype, and don't match the lifecycle callbacks they stand for. We want the helpers callable under the plain callback names: `onAnyEvent`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Every place that forwards to them should then read naturally. This covers the overlay-permission presenter defaults, the delete-media presenter defaults and the permission host. Behaviour must not change: lifecycle events should still reach the same empty defaults.

`OverlayPermissionLifecycleDefaults` is a final holder of static methods, each annotated with `@OnLifecycleEvent` for one event: ON_ANY, ON_CREATE, ON_DESTROY, ON_PAUSE, ON_RESUME, ON_START and ON_STOP. Each takes an `OverlayPermissionPresenter` and forwards it to the matching `$default$...` method on `LifecycleAwareDefaults`. Those targets take an `ExtendedLifecycleObserver` and have empty bodies, so the whole chain is a no-op today. The problem is only naming: the `$default$` prefix is unclear and out of step with the callbacks.

I'm renaming the seven static methods in `LifecycleAwareDefaults` to the bare callback names and pointing every caller at them. The callers are this class, the delete-media `LifecycleDefaults` and `MayIImpl`.

In this class I'm deliberately leaving its own method names (`$default$onCreate` and so on) and their annotations untouched. Those are a separate surface, and other code may reference them; renaming them would widen the change without need.

I considered keeping the old helper names as deprecated aliases next to the new ones. I'd rather not carry two spellings of the same no-op. Before dropping the old names I still need to search the project for any remaining `$default$` references to `LifecycleAwareDefaults`.

In `MayIImpl`, an instance `onCreate()` that calls `LifecycleAwareDefaults.onCreate(this)` might look recursive at a glance. It isn't: the call is class-qualified and static, with a different parameter list. `LifecycleAwareDefaults` has a private constructor, so it cannot be instantiated from outside. It's also worth checking whether any callers sit behind reflection or keep rules that refer to the old names, since those would fail silently.

A test should pin down that compilation succeeds. It should also confirm that each forwarding method still carries its original `@OnLifecycleEvent` value and that dispatching each event reaches the matching helper without error.